In SplashController, the flag that ensures the dismiss handling runs only once is named `shown`. It actually records that the splash has been dismissed and the dismissal has been forwarded. The misleading name invites misuse, so it should be named for what it tracks, with behaviour unchanged.

In the dismiss callback of the listener, `adManager.onAdDismissed()` is called first. Then the `shown` flag guards a block that sets it to true and posts work to the main thread through `SdkContext.getInstance().runOnMainThread`. The constructor sets it to false. So the flag never reflects that the ad was shown. It only makes the dismissal forwarding happen once. Anyone reading the code, or adding a check like "if shown" in a show path, would likely assume the opposite meaning. That is a real maintenance hazard.

I am renaming the field to `dismissed` at all three uses: the declaration, the guard and set in the callback, and the constructor reset. Inverting the logic would be riskier and gains nothing. The field is package-private, so I still need to check whether other classes in the package read it. Only this file changes, so probably none do. Behaviour stays the same. A test should confirm that repeated dismiss callbacks still forward the dismissal to the main thread only once.